The news list screen is out of step with the shared helpers. It imports ContextChecks and RecyclerSetup from the old ui package and calls RecyclerSetup.setupRecyclerView, but other screens are moving to a single shared recycler setup. Point the screen at the consolidated helpers so the build keeps compiling and every list screen is set up the same way.

NewsListFragment builds its adapter and wires clicks so an item either emits its id through detailViewModel.newsIdEvent or falls back to ContextChecks.openUrl. It then hands the RecyclerView to RecyclerSetup.setupRecyclerView from the ui package. The recycler helper now lives in app.ui as an object whose setup method takes the activity, the RecyclerView and the adapter, gives the list a vertical LinearLayoutManager and attaches the adapter. ContextChecks is imported from app.util in other screens. LeaderboardFragment is already moving to RecyclerSetup.setup, so this screen should use the same form and not the Activity.setupRecyclerView extension.

The change comes down to swapping two imports and renaming one call. The argument order and the requireActivity() receiver stay as they are. The onScrolled listener and the click fallback keep their behaviour, provided openUrl in app.util has the same signature. I still need to check that. A build is the main check. A useful instrumented test would confirm that the list gets a LinearLayoutManager and the adapter after onViewCreated.